The three branches of ListSectionContent.invoke do the same work for primary, secondary and tertiary options. The second and third give their locals numbered names such as composer2, list3 and noneSelected2, and every branch calls the change flags intValue. This makes the branches hard to compare side by side. One comment also names a helper, r_2, that the code never calls. I want the three branches to use the same readable local names and the comment to match the real call, with no change in behaviour.

Today invoke switches on this.mode. Each case casts the scope, composer and change flags, checks the scope for null with checkNotNullParameter, and uses the mask test (flags & 17) != 16 against composer.getSkipping() to decide whether to run the body. The body scans the items for one whose selected equals Boolean.TRUE and builds the section modifier through S3.e_2.r0. It remembers a ClickHandler keyed on onClick, wraps that with S3.e_2.p0, and remembers a NoArgAction(11). It then hands everything to S4.a_2.h together with a SectionItemsContent lambda. Case 0 uses SecondaryListContent-style option checks on its own types, case 1 uses SecondaryOption and ClickHandler(4), and the default uses TertiaryOption and ClickHandler(5). The default also covers negative modes.

The problem is naming, not logic. Case 1 suffixes every local with 2 and the default suffixes every local with 3. Case 0 uses item and intValue for the scope and flags, which say nothing about what they hold. Because each case is a braced block, its locals are scoped to that block. The suffixes guard against no clash, so they only add noise. A reader who wants to see that the branches differ only in option type, ClickHandler mode, content lambda, SectionItemsContent mode and composable key has to filter out the numbers first. The comment above the r0 call also refers to r_2, which matches no call in the method. It points readers at the wrong helper.

The fix is to give all three blocks the same names: itemScope for the scope, composer, flags for the change mask, and then list, noneSelected, baseModifier, companion, sectionModifier, callback, changed, remembered, empty, clickAction, clickableModifier, rememberedAction and action. I will also correct the comment to name S3.e_2.r0. One alternative the code invites is to merge the three branches into one helper that takes the differing pieces as parameters. I am holding back on that for now. The ClickHandler and NoArgAction remember calls, the group keys 5004770 and 1849434622, and the composable keys 328253286 and 1517023075 all need to stay exactly where they are in the composition. A merge would make this a structural change, not a readability one. The helper names S3.e_2 and S4.a_2 are unclear, but renaming them reaches beyond this file, so they stay.

On edge cases, a pure rename must not change the order of composer calls, the group keys, the arguments 805306806 and 130544, the mask 3839, or the ClickHandler modes 4 and 5. I will make sure the skip branch still calls composer.skipToGroupEnd() in every case and still returns Unit.INSTANCE. I will also check that the checkNotNullParameter message stays "$this$item", because that string is part of the error a caller would see. It is not the local name.

This fits a wider tidy. Sibling lambdas use the same generic intValue and obj style, and IndexedListAction and SectionItemsContent would probably read better with index, arg and option. I will look at those together so the naming stays consistent, though each still needs its own check that nothing but names moves.

Since behaviour should not change, a test should pin down that each mode still produces the same composition. Mode 0, mode 1 and a mode outside both, including a negative one, should each reach their expected branch. A list with one selected item should give noneSelected false, and an empty or unselected list should give true. Flags of 16 with a skipping composer should skip to group end, while 17 or 0 should always run the body.